The storage format for task and custom field date-times ("yyyy-MM-dd HH:mm:ss") is written out separately in several places, including Task, the custom field calendar picker and DateUtils. These copies could drift apart, and then times would be stored in one format and parsed in another. There should be one shared definition.

Right now Task keeps its own private STORED_FORMAT and passes it to DateUtils.parseDateAs when it turns a stored date-time into the user's format in inUserFormat. CustomFieldCalendarView hardcodes the same pattern string in onTimeSet when it stores the picked time. DateUtils also has a STORED_FORMAT, but it is private, so the other classes cannot use it and copy the value instead. Nothing is broken today, but the writer and the reader only agree because the copies happen to match.

I'll make the DateUtils constant a public const val with a short doc comment. Since DateUtils is a Kotlin object, a const val is probably readable from Java as DateUtils.STORED_FORMAT, so Task can drop its private copy and CustomFieldCalendarView can use the same name. I'm keeping it in DateUtils rather than in Task because parsing already goes through that utility. The format value itself does not change, so existing stored data is unaffected. Any other literal copies of the pattern in the project still need a search. A test should check that a time stored by the calendar picker can be parsed back by Task's inUserFormat path.